Health checks against servers that have IPv6 addresses build base URLs with the brackets stripped, as in "https://2001:db8::1:port". That is not a valid URL, so those checks fail. IPv6 hosts need brackets in the URL so health checks can reach them.

Right now the base URL is built from server.ip, and any surrounding brackets are deliberately removed. "[2001:db8::1]" becomes "2001:db8::1" and is appended directly after the scheme. A port may be added after that, at least in the FusionDnsProvider branch. The colons of the bare IPv6 address then run into the port separator, and URL parsing either fails or splits the host wrongly. IPv4 addresses and hostnames work fine, which is probably why nobody noticed.

Rather than reversing the ternary inline, I'll have the server object supply a URL-ready host through getUrlHost(). Other callers that turn server.ip into a URL probably need the same logic, so it belongs on the server. I still need to check that getUrlHost exists and that it handles all three inputs: already bracketed, bare IPv6, and IPv4 or hostname left untouched. Tests should cover each of those, plus the resulting base URL with a port.